When several MF Bluetooth devices are discovered in quick succession, the search list sometimes shows the same device more than once and leaves others out. Each device reported during discovery should appear in the list exactly as it was found, regardless of how quickly the next discovery arrives. Also, the screen's "connecting" state should be in effect as soon as a connection attempt starts, not only at some later point.

The discovery callback builds a BtDevice straight into the shared field foundDevice and then sends an empty MSG_DEVICE_FOUND to messageHandler. The handler calls adapter.addEntry(foundDevice) whenever it gets around to the message, so it adds whatever the field holds at that moment. If a second MF device is found before the first message is handled, both messages add the second device and the first is lost. I'll build the device in a local variable, still assign it to foundDevice in case other code reads that field, and send it as the message's obj via obtainMessage so each message carries its own device; the handler then casts msg.obj. This beats synchronising around the field, because the device itself travels with the message and the handler no longer reads the shared field. Since I'm no longer going through HandlerUtil.sendEmptyMessage, I read messageHandler into a local and skip the send if it is null, which probably covers the callback firing while the activity is being torn down.

Separately, the connect method starts a background thread without setting connecting first. I'll set connecting = true before the thread starts so the flag is already true while the attempt runs. Where the flag is read and reset still needs a look to make sure it is cleared on success and failure. A test should report two MF devices back-to-back before the handler runs and check that both, with their own names and addresses, end up in the adapter.